The merchant image adapter in the sales app does not compile. Its image loading uses unclear names such as g_2 and single-letter chained calls that do not match the Glide library's API. Its item create and bind overrides also do not match the hooks HeaderFooterAdapter expects. Images should load with a placeholder and an error drawable, and items should be created and bound as in the other adapters.

Right now MerchantImgAdapter imports com.bumptech.glide.g_2 and chains calls like b(context).a(url).a(drawable).b(drawable).a(view). It is unclear what those are, and they do not resolve against Glide. From their order they probably mean with, load, placeholder, error and into, so I restore those names. Both drawable slots take ic_img_holder, and I keep that. Its createHolder and bindHolder carry @Override, but MerchantListAdapter implements onCreateItemViewHolder and onBindItemViewHolder. So HeaderFooterAdapter most likely declares those hooks, and the current names override nothing. I rename the two methods and leave their bodies alone. They still delegate to createImgHolder and bindImgHolder, and the adapter still extends HeaderFooterAdapter raw.

The same fix is needed in the sibling files: MerchantListHolder, AdListHolder and PostShowActivity. There, RecyclerView.w, ViewPager.e, the class q and the dialog builder chain go back to the real support-library names. NavigationAdapter and MainMerAdapter also move to HeaderFooterAdapter with a single type parameter, so the base class signature probably needs a look too. A test should check that a bound item asks Glide for the item's image URL, using ic_img_holder as both placeholder and error. It should also check that the delete icon shows only in deleteMode.